Across the UI widgets, the shared scene2d helpers still have one-letter names. The scaling helper is k.e. The click-wiring helper is f.a. The base group is just c. Readers of SavedTunesList and its sibling panels cannot tell what a call does without opening the helper itself. The helpers, and every call site that uses them, need descriptive names so the UI code reads on its own. Behaviour must stay exactly as it is.

SavedTunesList imports com.badlogic.gdx.scenes.scene2d.k and com.badlogic.gdx.scenes.scene2d.utils.f. It calls k.e(25) to get a scaled offset for rowMenu and f.a(callback) to hook row taps to the shared callback field. The same pattern repeats in ModelCarousel, CategoryMenu, ModsPanel, RankSelector and BikeUpgradeMenuPanel. Those files use k.e(...) for items offsets, and ModelCarousel also uses k.a for visibility. RecordPanel uses f.a for two different things, marking rows selectable and wiring a callback, so the single name is probably overloaded. Several classes also extend the bare c. None of these names say what they do.

I'm renaming rather than wrapping the helpers in new, readable facades. A wrapper would leave two names for each operation and keep the cryptic ones in circulation. The helpers become UiHelper, with getH, setVisible and removeActors, and Click, with setCallableClick and setSelectedClick. I'm also giving the overloaded f.a overloads distinct names, so each call site says which behaviour it wants. CreateHelper.b becomes arrangeColumnCentered and c becomes CGroup.

In this file only the two imports and the two call sites change. The callback still reads the field at tap time, and the rows are still built with Linkables.newLinkedArray. Every other user of k, f, c and CreateHelper.b has to move in the same change or the build breaks, so I'll search the whole project for remaining references. There's no new behaviour to test. A successful compile plus the existing UI checks should confirm that offsets, visibility and tap callbacks work as before.